In the template panels, picking a colour from the colour box does nothing useful. The listener is only a stub, and it throws an exception when the selection changes. The chosen colour name should be stored on the template being edited, so the user's selection is kept.

Right now ColorListener is a public placeholder. It has an empty constructor that takes a CommonTmplPanel, and actionPerformed throws UnsupportedOperationException. Any action from the colour combo therefore fails instead of updating the template. The listener has to keep a reference to the panel it is built with. When it fires, it reads panel.colorBox's selected item and writes it into panel.tmpl._color as a String. That relies on colorBox and tmpl being reachable from this package, which they probably are since the listener sits next to the panel.

The combo can fire while nothing is selected, for example while it is being cleared or refilled. So I only assign when getSelectedItem() is non-null. That way a transient empty state never wipes the template's colour. Only the panel uses the class, so it can be package-private and final, with a package-private constructor. I should check that whoever registers it is in the same package. A test should pin down two things: selecting an item sets tmpl._color to that string, and a null selection leaves the previous colour unchanged.